Remembered-value checks across the country and settings screens compare against several different "empty" markers: ComposerCompanion.Empty, ComposerCompanion.EMPTY, and T.l.a. They should all use the single Compose runtime sentinel, so caching behaves consistently and stops depending on these project-local types.

In StationListItem, the remembered lambda built from genreStore, the playlist and the row index is stored in slot G. It is rebuilt when z2 is true or when G equals ComposerCompanion.Empty, typed as EmptyMarker. Other files make the same check against ComposerCompanion.EMPTY or T.l.a typed as Q_2. If any of these differs from the object the composer actually returns for an empty slot, that check never matches the first time. Only the change flags could build the value, and a no-key remember like the one in SectionContent would never be initialised. I'm switching each comparison to Composer.Empty and typing the local as Object, since that is all the reference comparison needs.

The runtime.ComposerCompanion, runtime.EmptyMarker and T.Q_2 imports then go unused and are dropped. Whether those classes have other users still needs a look. A test should check that the remembered handler is built on first composition and reused across recomposition when the keys are unchanged.